Several view binding classes and popup windows inflate layouts and look up views by raw integer resource IDs. These break silently whenever resource IDs are reassigned, and nobody can tell which layout or view they mean. Refer to resources by name so the bindings stay correct and readable.

Right now ItemPopItemPickerBinding.inflate calls inflater.inflate with the literal 2131493050, and bind sets id to 2131297302 before calling ViewBindings.findChildViewById for the label TextView. Those numbers only hold as long as aapt happens to give the same values. If a layout or id is added, the numbering can shift. Then inflate could load the wrong layout, or the lookup could miss and fall through to the missingId throw. The fix is to use R.layout.item_pop_item_picker and R.id.text_item_picker_item, which means importing com.yf.xw.R into the databinding package.

I don't want to wrap the numbers in local constants. That would still hard-code them. The R fields are what the build keeps in sync. The same kind of swap has to happen in the other binding classes and the popups, such as QYUpdateWindow, SharePopupWindow, PictureSavePop and LocationDialogFragment. Those popups probably already import R, but I still need to check. Behaviour should not change otherwise. The attachToParent handling and the missing-view error stay as they are. A test should inflate the binding and check that the label is found and non-null.